The reports list fragment loses track of which report set it shows once Android recreates it, for example after process death or a configuration change. The owner flag survives through the fragment's arguments, but the collection flag lives only on the instance, so a restored fragment can show the wrong list. The screen can also crash in two ways: when a user taps a photo attachment before the image cache exists, and when a download finishes or fails after the user has left the screen. The fragment should restore both flags faithfully and not crash in these cases.

Right now newInstance builds a Bundle holding only "ownerReport", then sets the instance fields owner and collection directly. When the system recreates the fragment, it runs the no-arg constructor and hands back the arguments Bundle, but nothing copies the values into the fields. The field assignments from newInstance are simply lost. The class comment even says that collection exists only on the instance. So after a restore, collection falls back to its default. Owner does too, because nothing reads "ownerReport" back either. That means the presenter may be asked for the wrong report set.

My fix is to put collection in the Bundle under its own key and have initView read both keys back at the start, before any views or presenter calls use them. I keep the direct field assignments in newInstance and pass the current field value as the default to getBoolean. A fragment built some other way, with no key present, then keeps whatever it already had. I guard on getArguments() being null for the same reason. I prefer reading arguments in initView over overriding onSaveInstanceState. Arguments are the mechanism the framework already persists, and they also cover first creation. The class comment needs updating to say that both flags now live in the arguments.

Two click paths, in the item click handling, look up a cached URL with imgMap.get(...). If imgMap has not been populated yet when the user taps a photo, that throws a NullPointerException. It probably depends on when the map gets filled, which I should check. I treat a null map like a cache miss and yield a null url. The existing check, url != null and not empty, then sends the tap down the same path it takes when the URL is not cached, so the download route is kept.

In the download listener, onDownloadSuccess and the failure callback call getActivity().runOnUiThread. These callbacks may arrive after the fragment is detached, and getActivity() then returns null and crashes. I capture the activity in a local and only post the toast when it is non-null, importing android.app.Activity for that. Skipping the toast is acceptable when nobody is looking at the screen. The progressDialog dismissal before it stays as is. I'll leave a note that other getActivity() uses in the file may deserve the same look.

Tests should check these cases:
- A fragment made with newInstance(true, true), then recreated from only its arguments, ends up with owner and collection both true after initView. The false/true combinations should be covered too.
- A fragment with null arguments keeps its field defaults.
- A photo click with imgMap null takes the download branch instead of throwing.
- Firing the download success and failure callbacks on a detached fragment does not throw.